Several query helpers in the SCM utilities swallow failures. A failed tag-lookup task prints a stack trace and comes back as an empty tag list, which looks just like "no tags". The view and ClearCase spec lookups also drop their exceptions. The shared ClearCase view cache can be built more than once under concurrent first use. Callers need real errors, not silent empties, and the cache should be created only once.

Right now the tag lookup catches IEException and IOException from executeTask, calls printStackTrace, and falls through to getElementValues on a result group that was never filled. The comment even says an error comes back as an empty list, the same as when there are no tags. The ClearCase spec lookup catches Exception and just prints it. The default-view method builds a WTException from the failure and then throws it away, returning whatever defaultView held. I'll wrap each of these in a WTException and throw it, since these methods already declare WTException. I won't add logging or a null sentinel, because callers would have to check for it and probably won't. The finally block in the spec lookup still restores access enforcement, so throwing doesn't leave enforcement off. The trailing return in the view method becomes unreachable and has to go.

For getClearCaseViewCache, the unsynchronized null check lets concurrent first callers each create an instance, and the last assignment wins. Making the method synchronized is simple and enough, since the cache creation is kept lazy inside a try. The same swallow-and-continue pattern shows up in the adapter association form processor and the lifecycle mapping utils, so those change too. deleteLink gains throws WTException. Tests should check that a failing tag task raises WTException rather than returning an empty list, that a failing view creation throws, and that concurrent first calls share one cache instance.